After the background inactivity timer fires and resets the wizard, its timer thread is never shut down. Also, if the timer is restarted just as the old one fires, the old task can clear the field and lose track of the new timer. Fired timers should clean up fully, and newer timers must stay tracked.

Right now the inactivity method calls stopBackgroundInactivityTimer, creates a new Timer, stores it in backgroundInactivityTimer, and schedules a one-shot task. When the task runs, it pushes onto bus.getResetWizard() and sets the field to null. Nulling the field only drops the reference. The Timer's own thread is still alive, so every countdown that fires leaves a thread behind. It gets worse: the task writes the shared field, not the timer it belongs to. If a new timer is started while the old task is running, the old task nulls out the new timer, and a later stop can no longer cancel it.

I'll capture the Timer in a final local, schedule on that local, and have the task cancel its own timer. It only clears the field if the field still points to that same timer. Calling cancel from inside the task is allowed, so the running task still finishes. A test should check that the thread ends after firing, and that a restart during firing keeps the new timer stoppable.